The test helper that builds small stored RAR 4 and RAR 5 archives is package-private, so only tests in its own package can use it. Tests elsewhere, such as ones checking archive listing, extraction, header restore and CRC errors, need real RAR bytes from it too.

RarWriter writes stored (method 0) RAR 4 and RAR 5 archives from name/data pairs, where null data makes a directory. Both the class and its rar4 and rar5 entry points have default access today. A new test in the maxZoom package imports app.rar.RarWriter and calls RarWriter.rar4, so it cannot compile. I could copy the writer into that package, but two copies of a format writer would drift apart. Making the class and the two builders public lets both packages share one writer. The private constructor stays as it is, and the helpers such as block4 and block5 stay internal.

Only access changes, so the bytes each builder writes stay exactly the same. Existing tests in its own package are unaffected. The new test depends on that layout. It computes the second header's offset as 7 + 13 + 32 + name length + data length before wiping it, so that test pins the layout down.